When someone opens the apply dialog on the task info screen, it starts unchecked with no reminder chosen. A previous dialog's anonymous or reminder choice can still be sent, though. An application could then go out anonymous or with a reminder the user did not pick this time. Every new dialog should send exactly what it shows.

Right now the checkbox listener writes isAnony, which is sent as "C", and the radio listener writes applyTaskType. Both are fields, so the choices survive until applyTask runs. The doc comment says isAnony keeps its last value between dialog openings. showApplyDialog inflates a fresh dialog_applytask view each time, so the box the user sees probably starts unchecked. But if they leave it untouched, nothing clears the old value. applyTaskType has the same problem as far as this method goes. I could instead read the checkbox and radio state when applyTask runs, but the design relies on the listeners writing to fields. Resetting both to 0 at the top of showApplyDialog is the smallest fix, and it matches what TaskParticipantFragment is getting.

An unmatched checked id still leaves applyTaskType at its previous value. After the reset, that value is 0 for a fresh dialog, not a stale choice from an earlier one. I'll update both doc comments. A test should open the dialog, check anonymous, pick a reminder and apply, then reopen and apply without touching anything. It should assert that "C" and the task type are both sent as 0.